The chronometer shows the wrong hour when the time goes before midnight: a value of -1 shows 17 instead of 23, and the order runs the wrong way. Calling start again also leaves the old timer running, so the display ticks twice. Both should be fixed.

convertTime turns the negative hour strings "-1" to "-8" into clock hours. Today it counts upward from 17: "-1" gives 17, "-3" gives 19, "-7" gives 23 and "-8" gives 0. That is backwards. One hour before midnight should be 23, so "-1" must give 23, "-2" 22, down to "-8" giving 16. I am keeping the explicit when-branches rather than switching to a computed form like 24 + n. A computed form would also change how other inputs are handled, and here any unmatched string is returned unchanged. I leave "-4" as it is, but I need to confirm it returns 20, since the new sequence needs that. Values below "-8" still fall through unchanged, and that probably needs a separate look.

In startTime, a new Timer replaces the field without stopping the old one. If startTime runs twice, two timers keep posting ticks through the Handler, so the view updates at double rate and the first timer thread is never cancelled. Calling timer?.cancel() before creating the new Timer fixes this. Tests should cover every mapping from "-1" to "-8" and check that a non-negative string comes back unchanged. They should also check that two startTime calls leave only one active timer.